The delete-result observer and the other challenge and player consumers implement an opaque callback interface, `z.a.k.b`, with a single method `a`. That is hard to read and does not match the RxJava API they are used with. They should implement RxJava's standard consumer type so they plug into `subscribe` calls cleanly.

Right now AddedChallengeDeleteObserver implements z.a.k.b<Boolean> and does its work in a(Boolean). On a successful delete it always lowers maxChallenges by one. It lowers challengeCount only when the passed challenge's isActive is true, and then it refreshes the count label and the empty-list label. AddedChallengeDeleteHandler assigns the observer to a z.a.k.b<? super Boolean> before calling pushDeleter.subscribe with it. The error consumers follow the same pattern. The name z.a.k.b says nothing about what the type does, and it ties these classes to a type that is not the public io.reactivex API.

I plan to switch the observer to io.reactivex.functions.Consumer<Boolean> and rename a to accept, keeping the body as it is. The bodies of the other consumers I touch stay the same too. I could keep the odd interface and only add comments, but the subscribe call already works with RxJava types, so using Consumer directly is cleaner. This has to change together with everything else. The handler's local variables need to become Consumer<? super Boolean> and Consumer<? super Throwable>. DeleteErrorConsumer, AddErrorConsumer and the no-op consumers need the same rename. Any remaining implementer or caller of z.a.k.b elsewhere probably needs a look so it still compiles. A test should check that a successful delete of an active challenge lowers both counts, that an inactive one lowers only maxChallenges, and that an error changes neither.